After signing out of Dropbox in the app, returning to the auth screen signs the user straight back in without any prompt. A logout should stay a logout until the user chooses to authenticate again.

On resume, the fragment calls Auth.getOAuth2Token(). If that returns a token, it stores it with storeAuth and calls init(mAccessToken). The problem is that the SDK keeps the last auth result around after it has been read. So after a logout clears our stored token, the next pass through this branch gets the old token back from Auth.getOAuth2Token() and logs the user in again. The token needs to be consumed exactly once. The simplest way is to set AuthActivity.result to null right after storing it and before init, so later reads come back null.

I could track a "just logged out" flag on our side instead. But clearing the SDK's own holder fixes the root cause and adds no extra state. One thing still needs a look: the logout path in the other files probably clears our stored token, and it should not depend on this field. As a test, log in, log out, then resume the fragment, and check that it stays logged out and init is not called.